SoundEffect, and the instrument loading in SoundSynthesizer, keep single-use temporaries that only carry a value from one line to the next. This adds noise when reading the code. Those spots should read directly, with behaviour left exactly as it is.

In SoundEffect's track-reading loop, the byte from buffer.readUnsignedByte(-1716897381) goes into a local x. That local is tested once against zero and then never used again. toSoundClip and toSoundLoop each store toPcmBytes() in a samples local that is passed straight to the SampleBuffer constructor. I can put the read inside the condition and pass toPcmBytes() as the argument. Nothing changes in order or results. The read still happens once per iteration, before the offset rewind. The two methods stay identical to each other, and I'm not merging them, because that would go beyond a cleanup.

The same pattern appears three times in SoundSynthesizer. A loaded temporary is set to null or to a new ArchiveChecker and then copied into instrument. I can assign instrument directly in both branches. The guard check and the IllegalStateException stay where they are. Existing tests, if any, should still pass without change: the sample rate, loop bounds and instrument readiness should come out the same.